The nano protobuf message classes import their size-summing helper, CardFactory, from UI card packages (app.card.grid and card). Move that dependency to one neutral shared location. Also make sure the computed size of repeated string fields matches the bytes that writeTo actually emits.

Each repeated-string loop in computeSerializedSize skips null elements, counts one tag byte per non-null element, and folds the element size into the running total with CardFactory.sumSizes (addSizes or addLengthPrefixed in a few classes). The value passed in comes from CodedOutputByteBufferNano.computeStringSizeNoTag, which already includes the varint length prefix. The helper takes that value twice, so it probably adds a length prefix of its own. If it does, the prefix is counted twice and the reported size is larger than what writeTo writes. I want to pass only the raw UTF-8 byte length, taken from InternalNano.copyFromUtf8(element).length. I still need to confirm what each helper variant adds.

Two packages are involved, and I want a single home for the helper, so every message class gets the same import change. The other files that are not in this group need the same two edits. A test should cover a repeated string field with a null element and a multi-byte UTF-8 element. It should assert that getSerializedSize() equals the length of the serialized bytes.